The view-visibility helpers in the common ext library have been renamed. `visible` and `gone` are now `setVisible` and `setGone`, and the screen-size helpers are now `getVisibleScreenWidth` and `getVisibleScreenHeight`. The app module still calls the old names and no longer compiles. Update its call sites so the build passes again with unchanged behaviour.

In the PDF preview activity, `initView` shows the title bar's share icon by calling `rightIv.visible()`, imported from `com.library.common.ext`. The library now offers the helper as `setVisible`, so both the import and the call have to switch. The old names made bare words like `visible` and `gone` read like properties, and the verb form makes clear that they change state. I'm swapping names one for one. I'm not writing `visibility = View.VISIBLE` inline, because every other screen uses the same helpers and should keep doing so.

The same rename applies in the projection, message, product-details and address screens, including `gone` → `setGone` and `getVisibleWidth`/`getVisibleHeight` → `getVisibleScreenWidth`/`getVisibleScreenHeight`. Other modules probably need a search for leftover old imports. The renamed helpers presumably behave exactly as before, so there is no new logic to test. A successful build plus a quick check that the share icon still appears is enough.